The shorts event classes are named inconsistently. Some carry an "On" prefix, like OnPlayerRecordingFinished and OnShareClicked, while the others read as plain event names. We want these events to follow one convention with no "On" prefix, so that code handling shorts events reads uniformly and names describe what happened.

Right now OnPlayerRecordingFinished is a ShortsEvent that wraps a WatchEvent result. Its equals compares only result, and toString prints "OnPlayerRecordingFinished(result=...)". The "On" prefix reads like a callback handler, not an event, and it clashes with names such as LoadShorts and ShortsResumed that the selection updater now uses. I'm going with a plain rename to PlayerRecordingFinished. I'm keeping the hand-written equals, hashCode and toString instead of switching to a data class, because the equality semantics are documented and I don't want to widen the change. The self-references in the type check and cast have to follow the rename, and the toString text changes with it.

OnShareClicked becomes ShareClicked in the same sweep. Every place that constructs, matches, or logs these events probably needs updating too: when branches, reducers, and tests that compare toString output. A test should check that two instances with equal results are equal, and that toString uses the new name.